On a device with no dialer app, tapping a phone link in a product's web content (such as the buying info on the notice tab) crashes the app. The link should do nothing and leave the page as it was. Mail links must keep opening the mail app, addressed to the bare address even when the link carries a subject. A crash on a tap is far worse than a link that does nothing.

Each product web cell (ProductCellWebView, ProductCellSmartOptionWebView, ProductCellSnapshotScheduleWebView) overrides shouldOverrideUrlLoading. For "tel:" it builds an ACTION_VIEW intent, and for "mailto:" an ACTION_SEND intent with EXTRA_EMAIL, then calls Intro.instance.startActivity directly. When no activity can handle the intent, ActivityNotFoundException escapes the callback and takes the app down. I plan to wrap both startActivity calls in all three cells in a catch for ActivityNotFoundException that logs through Trace.e, so the override still returns true and the page stays put. I could check resolveActivity first instead, but the catch is smaller and also covers the handler disappearing between the check and the launch.

The test opens product 1000017 and calls updateRecall, probably so the notice row is populated. It finds the WebView in the row at the index of list type 11 and takes its client from the shadow. It turns on checkActivities so Robolectric throws when nothing resolves, asserts that the tel link returns true, and turns checkActivities off in a finally block so other tests are unaffected. Then it sends a mailto link with a subject query and asserts that the next started activity is ACTION_SEND, with the first EXTRA_EMAIL entry equal to the bare address. That pins down the query stripping. Which cell class backs list type 11 still needs a check.